The dialog helpers only accept the `OnBtnClickListener` flavour of each dialog's click listener. Code that implements the alert dialog's `AlertButtonListener`, or the two-button dialog's base listener, cannot be handed to the helper methods, even though the dialogs themselves work with those listeners. The helpers should accept any listener the dialogs accept. Code that already passes an `OnBtnClickListener` must keep compiling and behaving as before. That way callers can use whichever listener name they have without wrapping or casting, and the helpers stop being stricter than the dialogs they build.

In `DialogUtil`, every builder that wires a click callback declares its parameter as the `OnBtnClickListener` nested type. The alert path is `showAlertDialog`, `showAlertDialogWithDismiss`, `showStyledAlertDialog` and `showConfirmAlertDialog`. The two-button path is `showTwoButtonDialog`, `showDialogTwoButtons` and `bindTwoButtonListener`. Yet `InkeAlertDialog` keeps its callback in a field typed `InkeAlertDialog.AlertButtonListener`. Its click handler calls `onLeftClick`, and `notifyRightClick` for the right button. So the helper signatures name a different type than the one the dialog stores and calls.

I want a single real listener type per dialog, with the helpers taking that type. In `InkeDialogTwoButton` that type is `TwoButtonListener`. All four of its methods are defaults: `onConfirmClick` and `onCancelClick` fall through to the short forms `onConfirm` and `onCancel`, so an implementer can override either pair. `OnBtnClickListener` and `InkeDialogListener` become empty sub-interfaces of it. In `InkeAlertDialog`, `OnBtnClickListener` becomes an empty sub-interface of `AlertButtonListener`.

With that in place, widening the `DialogUtil` parameters to the base types is enough. Every existing `OnBtnClickListener` argument is still a subtype, so callers compile unchanged, and a plain `AlertButtonListener` or `TwoButtonListener` is now accepted too. I could instead overload each helper with a second signature. That would double the surface, so widening is the better choice.

Edge cases are mostly about where the listener ends up. `bindTwoButtonListener` passes the listener straight to `dialog.setOnBtnClickListener`, so I still need to check that setter's parameter type. The same goes for the two-button dialog's listener field and whatever setter `showAlertDialogWithDismiss` and `showStyledAlertDialog` call. If any of them is still typed as `OnBtnClickListener`, the widened argument won't fit.

`AlertButtonListener` still has two abstract methods, so it cannot be a lambda. That limit is fine here; the aim is that any implementer of the interface is accepted. I leave the odd parameter mapping untouched. In `showAlertDialog`, `right` becomes the body text, `middle` the left button and `left` the right button, and the comments record exactly that, so changing it would break callers. A `null` listener should stay harmless: both dialogs guard their listener with a null check before calling it. `showAlertDialog` should keep passing a null dismiss listener.

Beyond this file, I should search for callers that pass their listener typed as `InkeDialogTwoButton.OnBtnClickListener` or `InkeAlertDialog.OnBtnClickListener`. These should keep working, but any caller that casts or stores the listener under the old name is worth checking.

Tests should pin down a few things. Each helper must accept both an `OnBtnClickListener` implementation and a direct base-interface implementation. Tapping the alert dialog's right button must reach `onRightClick`, and the left button must reach `onLeftClick`. On the two-button dialog, a listener that overrides only `onConfirm` must still be called through `onConfirmClick`, and the cancel button must do the same via `onCancel`.